Several test classes repeat the same steps by hand. To reach the group-stage screen, each one taps drawer row 2 and fetches the fragment in the content frame. To reach another screen, each one starts MainActivity, taps a drawer row and builds the next activity from the intent that row started. Some copies run the main looper afterwards and some do not, so the setup differs from test to test with no reason given. I want both navigations available once in the shared test driver, used the same way everywhere, so a change to the drawer or startup needs only one fix.

Today the network, stadium, feedback, teams, tablet and group-stage tests each repeat the drawer navigation inline. Each copy taps `R.id.menu_listview` at a row index and then either returns `Driver.fragmentIn(activity, R.id.content_frame)` or calls `Robolectric.buildActivity(screen, shadowOf(main).getNextStartedActivity()).setup().visible().get()`. TabletJobsTest and GroupStageJobsTest already have their own private helpers for this. The stadium and feedback tests in NetworkJobsTest build the activity but never call `Driver.idle()`. StadiumJobsTest, FeedbackJobsTest and TeamsJobsTest do call it. That gap between copies is the real problem.

I'll move the work into `Driver`. `Driver.start` already builds an activity, makes it visible and idles. I'll give it an overload that takes an `Intent`, where null means a plain launch, and the current one-argument form will delegate to it. A helper that opens a screen from the drawer can then start MainActivity, tap the row and pass the next started intent to that overload, so every caller gets the idle step. A second helper will tap row 2 on a given MainActivity and return the MainFragment. It takes the activity and does not start one itself, because GroupStageJobsTest sets up matches on an activity it already started before opening the stage, and TabletJobsTest keeps its own activity field. I could have promoted TabletJobsTest's private helper as it is, but it bypasses `start`. Routing through `start` keeps a single path that builds and idles.

One behaviour does change. NetworkJobsTest's stadium and feedback tests will now run the main looper once right after the activity is built. Those tests already poll with `run(...)` until their condition holds, so an earlier idle should only settle state sooner. I still need to confirm that the stadium image load and the log-mail dialog don't rely on the looper not having run yet. After the move, the `Robolectric` imports, and in TeamsJobsTest the `Intent` import, become unused in the callers. `shadowOf` may still be needed elsewhere in those files, so I need to check that before removing it.

No new test is needed for this, since it is refactoring the test code itself. The existing tests are the check. Each should still land on the same screen, with the same list counts and texts as before, through the shared driver path.